After a successful clock-in, the schedule screens cancel the pending clock-in reminder notification by passing the bare number 405. That number is unexplained and copied across several fragments, so it can drift from the ID used when the reminder is posted. The reminder ID should be defined once, under a clear name.

In ScheduleMyScheduleFragment, the clock-in success path broadcasts a force refresh, forces a location update, calls NotificationHelper.cancelNotification(405), and switches to tab 2. SchedulePreviewFragment and ScheduleFullScheduleFragment follow the same pattern with the same literal. Nothing at these call sites says that 405 is the clock-in reminder. If the code that posts the reminder ever uses a different value, these cancels would quietly do nothing.

I'll replace the literal in all three fragments with a named constant, Flags.FLAG_NOTIFICATION_CLOCK_IN_REMINDER, and add the import. The utils package already holds shared helpers, so it is a natural home for the constant. The constant has to keep the value 405, otherwise cancellation breaks for reminders scheduled by the current code. The code that posts the reminder probably should use the same constant, and that still needs a look. A test should check that the constant equals the ID used when posting, so that clocking in removes the pending reminder.